This file still builds lists and reads list ends through a small set of in-house collection helpers: ArrayLists.asList over an array, EmptyItems.INSTANCE, and ListAccess.firstItem/lastItem. These are unclear to readers and need an unchecked cast in one place. Kotlin's standard library already covers all of this. The theme swatches, paragraph creation, preview extras, drag tracking and notification-settings intents should use the ordinary standard-library list calls instead, with no change in behaviour. The file should then no longer depend on the `collections` helper package. The aim is code that reads like normal Kotlin and is easier to maintain.

Today `themeOptionCard` picks one of four six-color palettes by `tema.ordinal`. Each palette is built by wrapping an `arrayOf(...)` in `ArrayLists.asList`. `openNotificationSettings` builds its two intents the same way and then casts the result `as List<Intent>`. `createParagraph` passes `EmptyItems.INSTANCE` twice into `AndroidParagraphIntrinsics`. `themePreviewSwatch` uses that singleton when there are no extra dots and `ListAccess.lastItem` when there is exactly one. `trackDrag` gets the down change through `ListAccess.firstItem`. None of these helpers adds anything the standard library lacks, and the odd names make readers stop and check what they do.

I plan to replace each one with its direct standard-library form. Palettes and intents become `listOf(...)`, the empty list becomes `emptyList<Any?>()`, and the end reads become `colors.last()` and `(down.changes as List<*>).first()`. After that the three `collections` imports have no users and can go. I choose these replacements over keeping the array-then-wrap shape with `arrayOf(...).asList()`. The array is only a detour: vararg `listOf` produces a read-only fixed list directly, and nobody mutates these lists. With `listOf` the element type is inferred as `List<Intent>` for the intents, so the unchecked cast disappears instead of being carried along.

The main thing to check is what the old accessors did on an empty list. `first()` and `last()` throw `NoSuchElementException`. I still need to look at `ListAccess.firstItem`/`lastItem` to confirm they fail the same way and do not return null. For `themePreviewSwatch`, `last()` is reached only when `extraCount == 1`, and per the comment that means four colors, so the list is not empty there. For `trackDrag`, a pointer-down event probably always carries at least one change. The call also sits inside the existing `try`, so any throw still goes through the same handling as before. The ordinal `when` keeps its `else -> throw NoWhenBranchMatchedException()` branch, so an unmapped theme fails exactly as it does now.

For the empty lists, `emptyList()` returns a shared read-only instance, as the old singleton probably did. `AndroidParagraphIntrinsics` only reads its span-style and placeholder arguments, so sharing one instance for both stays fine. In `themePreviewSwatch`, `extras` is typed `List<*>`, so `emptyList<Any?>()` fits without any cast. The multi-extra branch still builds its own `ArrayList` of size `extraCount`, and I leave that branch as it is. The palette contents and their order stay the same. Index 2 still borrows `baseTertiary` and index 3 still reads from `AppColors.vividAccents`.

Nothing outside this file should need to follow, because no public signature changes. All the functions still return and accept the same types. Once this and similar call sites elsewhere are gone, it is worth checking whether the `collections` helpers have any callers left. If none remain, they can be deleted in a separate step.

A test should pin down the following. Each of the four theme ordinals yields exactly six colors in the current order. `themePreviewSwatch` produces no extras for three or fewer colors, one extra equal to the last color for four, and the right tail for six. `openNotificationSettings` tries `APP_NOTIFICATION_SETTINGS`, with the package extra, before `APPLICATION_DETAILS_SETTINGS`, and stops at the first one that starts. `trackDrag` keys on the first pointer change. `createParagraph` still produces a paragraph with no spans or placeholders.